In the acid conversion handler, the check for whether a dying zombie has the acid effect wraps `JuicyEffect.ACID.get()` in a redundant `MobEffect` cast. That cast and the import it needs are noise. The cleanup should leave zombie conversion behavior exactly as it is today.

Today `AcidConversionHandler` runs when an entity dies. It bails out unless the entity is a `Zombie` on the server side that passes `canConvert`. It then asks `m_21023_` whether the zombie carries the acid effect, passing `(MobEffect) JuicyEffect.ACID.get()`. The registry object's `get()` probably already yields a `MobEffect`, so the cast adds nothing. That cast is also the only reason `net.minecraft.world.effect.MobEffect` is imported in this file. Dropping both leaves the same call with the same argument, so the early return and the later cancel-and-convert path behave as before. `MobEffectInstance` and `MobEffects` are still imported and may still be in use here.

The same redundant cast appears around `JuicyEffect.DROWSY.get()` in `CelestialCombat`, and I'm clearing it there too. In `FrostboundHandler`, a needless `(float)` on `threshold` sits in a division whose left side is already a float, and I'm removing that as well. This only works if `JuicyEffect`'s entries are declared with the `MobEffect` type. If they were typed more loosely, the build would fail, so compiling is the real check. No new test is needed beyond confirming that an acid-affected zombie still converts on death.